Across the app, span flags, image span alignment, key codes, intent flags and Base64 options are passed as bare integers such as 33, 2, 4, 67108864 and 0. A few of these carry comments explaining their meaning, but most do not. This makes the text-formatting code in TextUtil and the related activities hard to read and easy to get wrong. These call sites should use the named Android framework constants instead. Behaviour must stay exactly the same.

In TextUtil, the highlight handling for `<important>` tags sets three spans over the tag range: a background colour, a foreground colour and a `StyleSpan(1)`. Each uses flag 33. The URL pass then attaches a `UrlClickableSpan` with flag 33 as well. Only a comment tells the reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE and that 1 means bold. I'll replace these with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, which means importing `android.text.Spanned` and `android.graphics.Typeface`. The values are identical, so no spans change, and the comment can go because the names now say what it said. I'm using the framework constants rather than defining local constants in TextUtil, because the same literals appear in other files and a private alias would just move the magic numbers somewhere else.

The same cleanup applies elsewhere. AutoLinkTextView and the error and settings activities use 33 as a span flag and 2 in their `ImageSpan` constructors. Each needs the `Spanned` import, and 2 becomes `ImageSpan.ALIGN_CENTER`. In the activities, key code 4 becomes `KeyEvent.KEYCODE_BACK` and 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In the Kotlin PDF preview, 0 becomes `Base64.DEFAULT`. Some other files probably need the same treatment and still need a look. There is no logic to test here. At most, a check on TextUtil output should confirm that the highlighted range still carries bold, both colour spans and exclusive-exclusive flags, and that URL spans keep their bounds.